Every editor test has to drop a player loading screen into each new project by hand before it can build or play, or the player has nothing to start with. A new project should already carry usable placeholder loaders, so tests and users can build and run it right away.

Today a fresh project from EditorSession.newProject has no loader in its loaders folder. Because the player needs one first, nearly every test, including PhysicsContactsTest, calls ProjectFiles.loader() inside onGdx before doing its own setup, and EditorSession offers addLoader only for that purpose. ScenarioSwitchTest goes further and writes a "pepe-stageloader" skeleton itself. All of this is boilerplate that hides a gap in project creation.

I want project creation to supply the placeholder loaders, so each test's setup only covers what it actually exercises. Here I drop the ProjectFiles.loader() call and the ProjectFiles import, which is now unused. The rest of the onGdx block, which sets up the collision matrix, stays as it is. The same cleanup goes through the other tests, and addLoader is removed. PlayerStartTest should pin down that a new project alone, with a loader scene and the stage loader's scenario, builds and starts in the player. It should also check that a level list loaded behind the stage loader autostarts.